The close-button color fallback still implements the raw `Supplier`, and its `getInstance` and `apply` are untyped. Callers in the close-button config need unchecked casts to get an `Integer` color out of `Veo.or`. The fallback should declare that it supplies an `Integer` so those casts are no longer needed.

Right now `DefaultColorSupplier` implements raw `Supplier`, `getInstance()` returns raw `Supplier`, and `apply()` returns `Object`, even though it always returns `Color.WHITE`. Because of that, `CloseButtonConfig` has to cast both suppliers to `Supplier<Integer>` and cast the result of `Veo.or` back to `Integer`. `CloseColorSupplier` has the same raw signature. The cause is only the missing type parameter. The behaviour is fine.

I'll parameterize the class as `Supplier<Integer>`, return `Supplier<Integer>` from `getInstance`, and narrow `apply` to return `Integer`. I'll type `CloseColorSupplier` the same way. `CloseButtonConfig` can then call `Veo.or(CloseColorSupplier.of(config), DefaultColorSupplier.getInstance())` directly and drop the `Supplier` import. I'm choosing this over keeping the casts at the call site because the casts hide type errors and make the next caller repeat them. The same cleanup fits the other raw suppliers and consumers, such as `JsonObjectSupplier`, `BlankBitmapSupplier`, and the seek-bar consumers. Runtime behaviour shouldn't change: `apply` still returns white. A test should check that a missing or malformed `color_close_button` still falls back to white.